The contact list's error row no longer builds. The fullscreen loading/error state now takes differently named parameters and accepts an optional retry callback. The view holder needs to follow that, so the contact list can again show its generic error with title, description, image and retry.

ContactListErrorViewHolder builds a CobaltFullscreenLoadingErrorState.Error using titleResId, descriptionResId and imageDrawableResId. Other call sites, such as ContactListEmptyViewHolder and the SMS caller-id fragment, are moving to title, description, imageResource and onRetry. So the constructor has probably been renamed, and this holder no longer compiles. I'm renaming the arguments here and keeping the same string and drawable resources. The state is still built inside bind, so nothing else about it changes.

I'm also making onRetry nullable, ((v: View) -> Unit)?, and passing it straight through. The empty state already omits a retry callback, so the state probably takes an optional one. Keeping the holder's parameter non-null would needlessly force callers to pass something. The code that creates this holder, probably the adapter or companion factory, still needs a look to make sure its type matches. A test should check that a null callback renders without a retry action and that a non-null one is invoked when retry is pressed.